The Event Group list screen doesn't build correctly. The RecyclerView's LinearLayoutManager is created without a Context, and the CategoryDao and Group imports point at the wrong packages. Because of this, the list of event groups can't be laid out or compiled as it should. The screen should build against the current package locations and show its list normally, the same way the Payee and group fragments do.

In EventGroupListActivity's setup, the code builds `new LinearLayoutManager()` with no arguments and hands it to the RecyclerView reached through the binding's listContent, which is cast to CategoryDao. LinearLayoutManager needs a Context, so the no-arg form is the underlying fault. Since this is an activity, passing `this` is the direct fix. I'm not adding a helper or a shared factory, because each sibling screen is simply passing its own context inline. PayeeListActivity passes `this`, and the fragments pass `R()`.

The imports are also off. CategoryDao has to come from `storage` rather than `dao`. That matches the cast target PayeeListActivity now uses. The activity imports both `dao.BudgetDao` and this class, so I'll keep BudgetDao as it is. Group moves from `model` to `entity`. EventSaveClickListener makes the same move, so the event save path and this list should agree on Group. A test should pin down that the activity inflates and its RecyclerView has a non-null LinearLayoutManager bound to the activity context.